The pay screen's store-page rating row refers to a decimal entry point and a Money arithmetic field that no longer match what the rest of the app uses. Related formatters and screens are moving to one shared name for each. This renderer should follow the same names so it stays consistent and builds, while the rating still shows as before (for example, 47 tenths shows as 4.7 plus its suffix).

In the `PayScreenRenderer` lambda, the second `KeyValue` builds the rating label. It first grabs `DecimalContext.INSTANCE` and `Money.ARRAYS` into locals, then divides `storePage.rating` by 10 with `RoundingKind.HALF_EVEN` through `DecimalOps.divideWithRounding` and formats it. Neither local is read afterwards. They only touch the decimal singleton and Money's arithmetic holder before `CodeHelpers.fromInt` is used. Across the codebase that holder goes by several names: `ARRAYS`, `DEFAULT` and `BIG_INT_ARRAYS`. Other call sites, such as `EvmConstants`, `AssetCatalog`, `ChangeFormatter` and `TradeScreens`, are settling on `DecimalFactory.INSTANCE` and `Money.arithmetic`. This file should use the same pair, and the now-unused `DecimalContext` import goes away.

I could drop the two dead locals outright. I keep them, retyped, because every sibling call site keeps the same access pattern, and the touch may matter for initialisation order. Removing them deserves its own look. The computation, the `HALF_EVEN` rounding, the format arguments and the suffix key stay exactly as they are, so nothing the user sees should change. I still need to check that `Money.arithmetic` has type `l5.b_2`, and that any remaining files using the old names are migrated too. A test should pin down the rating text for a value like 47, which should render as 4.7 followed by the suffix. It should also cover a half-even boundary case.